When a product's available quantity or warning level in the search results is not a valid number, that row skips the rest of its setup. The add/sold-out icons may then show stale state. Such products should display as sold out, and the row should still finish binding.

Right now the stock check calls Integer.parseInt on both getAvailableQty() and getAvailableQtyWarning() inline. The existing comment says an unparsable value throws into an enclosing catch, which skips the rest of the block. That means neither ImgAddShop nor ImgSellOut gets its visibility set for that row. With a recycling adapter, the row probably keeps whatever the previous item left there, so an add button can appear on a product with unknown stock. Anything after this check in the block is also skipped.

I'll compute a soldOut flag in a small local try that catches NumberFormatException and defaults to true. The existing if/else then runs on that flag. Defaulting to sold out is the cautious choice, because unknown stock shouldn't be offered for adding. A null quantity also throws NumberFormatException from parseInt, so it gets the same treatment. I'll update the comment to match. A test should bind items with a non-numeric quantity, a non-numeric warning and a null value, and expect the add button hidden and the sold-out icon visible. It should also bind a 3-against-5 item (sold out) and one where quantity meets the warning level (add button visible).